The bottom-sheet binding exposes the done and clear buttons under several duplicate names, and the click listeners and result callbacks each pick a different one, then cast fields already typed as Button. This makes the code confusing. Use one consistent name per button everywhere.

In ScanClickListener, the reset path fetches binding.bottomSheet with a redundant cast to BottomSheetBinding, then disables btnPositive and btnNegative, casting each to Button. In BottomSheetBinding, those fields are just copies of doneButton and clearButton, alongside primaryButton and secondaryButton. The class comment admits the listeners use these names inconsistently. MultiScanToolbarClickListener does the same thing, and BarcodeResultCallback goes through primaryButton and secondaryButton. All these names point at the same two views, but a reader cannot tell that without opening the binding.

I'm settling on doneButton and clearButton because they are the names the constructor actually takes. Keeping one of the alias pairs would leave the constructor and the fields disagreeing. Once every caller uses those two fields, the alias fields and their constructor assignments can go, along with the comment and the now-unused android.widget.Button imports. The casts go too, since the fields are already typed Button. Behaviour stays identical: both buttons are still disabled after the reset, and the callback still toggles them together based on whether the list is empty. A compile check of every remaining reference to the aliases is the main guard. A UI test could confirm that both buttons are disabled after the reset path runs.